In MainActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (9, 8, 23). These appear in the fallback that opens the app-details settings screen and in the APK install path that decides whether to use FileProvider. The numbers say nothing about which release they mean, so these branches should read in terms of named Android versions. Behaviour must stay exactly as it is today.

In the settings fallback inside the Huawei exception handler, MainActivity uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action when SDK_INT >= 9. When SDK_INT <= 8 it falls back to the InstalledAppDetails component with the "com.android.settings.ApplicationPkgName" extra. The install routine switches to FileProvider.getUriForFile and grants read URI permission when SDK_INT > 23. Those literals are GINGERBREAD, FROYO and M. A reader has to know that mapping to follow the logic. The rest of the project is moving the same way: MODE_PRIVATE, PERMISSION_DENIED/GRANTED, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the WeChat ErrCode constants are replacing raw values elsewhere.

I am swapping each literal for its Build.VERSION_CODES constant and keeping every operator as it is. That includes the strict > M in the install path, even though FileProvider is usually tied to N (24) and above. Changing it to >= M would alter which devices take which path, and this is a readability cleanup, not a behaviour fix. The constants are compile-time ints that inline to the same values, so the bytecode should not change. A test only needs to confirm the same branch is picked at API 8, 9, 23 and 24. The strict comparison may deserve its own look later.